The comment list adapters no longer compile. The shared base classes they extend now live elsewhere and use different method names. CommentHiddenAdapter still imports the old BaseViewHolder and overrides the old delegate hooks for matching, creating and binding items. It needs to build against the current base classes and render hidden comments exactly as it does now.

Right now CommentHiddenAdapter extends CachedBindingAdapter. It matches items whose type is ListType.CommentHidden, inflates a cached CommentItemBinding4 to make a CommentHiddenViewHolder, and binds by casting the item to Comment. It imports BaseViewHolder from app.injection and overrides isForItem, createViewHolder and bindViewHolder. CachedBindingAdapter now extends AdapterDelegate<List<ListItem>> with a non-null type argument. BaseViewHolder now lives in com.caldarel.android.ui.common. The hook names the overrides must match are isForViewType, onCreateViewHolder and onBindViewHolder. So the fix is to change the import and rename the three overrides.

I could add shims in the base class that keep the old names, but that would leave two vocabularies for the same hooks. The sibling adapters, CommentAdapter and SubscribeInCommentsAdapter, are being renamed the same way, so keeping this one consistent is the better choice. Behaviour should not change: the same layout, the same type check, the same binding cast. A quick test should confirm that a CommentHidden item still picks this delegate and binds, and that other item types do not.